When a user is signed into the app but has no outside login (no social or third-party account attached), the main screen's login menu treats them as logged in. They get no way to reach the sign-in entries. The menu should show the login label, and tapping it should reveal the login buttons, so these users can link an outside account.

ExpandableLoginButton currently starts in LoggedInState, and its comment says init() enters that state before any login event has stored a user name. For a user whose only sign-in is the app's stored account, no outside login event probably ever arrives to correct that. So the menu stays in the logged-in presentation and never offers the sign-in buttons. I'd rather flip the default to LoggedOutState and let a saved login move the button to logged in. That relies on the producer replaying that login when the view attaches, which I still need to confirm. Patching the rendering for the case where loggedInUserName is null would be the alternative, but it leaves the state machine lying about the state.

The test signs in a stored user, builds LoginActivity and then the MainActivity it started, and idles the main looper for two seconds so any replay can land. It then pins two things. First, menu_login_label reads the menu_login_label string. Second, clicking the label makes login_buttons VISIBLE. The existing logout tests should still pass unchanged.